The two-string concatenation helper has an unclear name: its trailing "2" says nothing about what it does, so readers of call sites cannot tell its purpose. It should get a descriptive name that says it joins two strings, with behaviour unchanged.

Right now ReportsActivity imports StringConcatUtils2 and calls its concat to join baseUrlReport with the Base64 (NO_WRAP) encoding of "username:password" before parsing the result as the intent's data URI. NotificationFilterOnOffAdapter uses the same helper to append its "\n You want to Switch On/Off … alerts." text to msg. The class's own doc says a null argument adds the text "null" rather than throwing. Nothing is wrong with that behaviour. The problem is only the name, which reads like a leftover duplicate instead of describing a two-argument concatenation.

I am renaming the class itself to TwoStringConcat and keeping the concat method signature, so every call site only needs its import and class qualifier changed. Adding a new class that forwards to the old one would leave the unclear name around. Besides this activity and the adapter, other callers probably exist and still need a look, or the build breaks. A test should check that concat still joins its arguments in order and still writes "null" for a null argument.